The today's events list crashes in two situations. First, when the server answers a like or delete request with an empty body, the response handler tries to read its status code and throws. Second, liking or deleting an event after the list has changed (items added, removed or reordered since the row was bound) can act on the wrong row. It can also crash when the row is no longer in the adapter. Users should see a "server not responding" alert for empty replies, and taps should always apply to the item they actually tapped.

Both Retrofit callbacks in this adapter go straight to response.body().getStatusCode() and compare it against 400, 401, 500 and 404. Retrofit returns a null body when the HTTP response is not successful or the reply has no content. So any non-2xx response, or an empty reply, causes a NullPointerException inside onResponse, right after the progress dialog is dismissed. I'll put a null check ahead of the status-code comparison in both handlers. It shows fragment.showErrorAlert with the string R.string.server_not_responding, and the existing branches stay exactly as they are. I still need to confirm that string resource exists. If it doesn't, it has to be added.

The click handlers have a different problem. The like listener on linear_count captures the bind-time position and passes it to toggleLike. The delete listener on ivEventDetails reads a tag set during bind and parses it with Integer.parseInt. Both values go stale once anything shifts the list, such as a delete, an insert, or a refresh that only notifies some items. The comment there claims parseInt cannot fail. That only holds if the tag is always set. Reading holder.getAdapterPosition() at click time fixes all of this. It reflects the row's current place in the adapter, and it returns RecyclerView.NO_POSITION when the holder is being removed or the layout is pending. In that case I'll simply ignore the tap rather than guess a position.

Rebinding more aggressively with notifyDataSetChanged would also refresh the captured values. But it is heavier, it still leaves a window between a change and the next bind, and it does nothing for NO_POSITION. Reading the position at click time is the standard fix.

One edge case: datum is still captured at bind time, so the id sent to the server comes from the bound item while the position is current. These normally agree. I should check that toggleLike and showDeleteConfirmation index the list by the position they receive. Tests should cover a null-body response in both calls, which should show the alert without crashing. They should also cover a like or delete after an earlier item was removed, which should update the correct row, and a tap on a holder whose position is NO_POSITION, which should do nothing.